Every IApiCallBack implementation names the four parameters of onGetResult differently. In the campus news adapter they are messagePhone, code, response and statusCode. Elsewhere the same slots are called actionname/jsonString/jsonObject/headInt, requestTag/resultCode/jParams/status, fullUrl/shortUrl/result/state, api/error/results/roleType, success/statusCode/result/totalPage, and so on. Many of these names are misleading: a request command is called "error", a status flag is called "roleType" or "totalPage". Reading or reviewing these callbacks means working out each time what each slot really holds. The callbacks should use one consistent, accurate set of names across the codebase, with no change in behaviour.

In the campus news adapter's callback, onGetResult closes the progress dialog first. It only acts when the fourth argument is not 1 and the JSON object is not null. It then branches on the second argument: "10046" for delete, "10045" for like, "10048" for unlike. It reads "state" and "msg" from the JSON. The names messagePhone, code, response and statusCode hide that the second argument is a command code and the fourth is an error or status flag. The other adapters are worse. In TeacherAskLeaveAdapter the command slot is named "error" and the error flag "roleType". In TopicCommentAdapter the command is named "statusCode" and the flag "totalPage".

I'm choosing url, cmd, json and errorCode for every implementation. These names match what the bodies actually do with each slot: they compare the second argument against command strings, read fields from the third, and test the fourth against 0 and 1. I could instead add a wrapper type or change the interface signature. That would touch every caller and the dispatch code for no behavioural gain. A pure parameter rename in each implementer is local and easy to review. If the interface declaration uses different names, it should probably get the same ones, but I still need to look at that.

The risk is a missed reference. Every use of the old names in each body has to change, including the repeated checks such as "statusCode == 0 && response != null" inside the like and unlike branches. Comments that still mention old names, like headInt in LeaveAdapter or statusCode in the like branch, will now read oddly. I'll leave their wording alone unless it is misleading. No logic may shift: the same comparisons, the same command strings and the same toasts. Compiling catches any missed renames. There is no new behaviour to test, but the existing delete, like and unlike paths should still behave identically.